The activity builders wrap every child container in an explicit cast before passing it to addChild, for example (LayoutContainer) headerContainer or (LayoutNode) mainColumn. The casts are noise that hides the layout structure and makes the screens harder to read and edit. The wanted outcome is that containers are passed to addChild directly, across this activity and the other activity screens, with the layout behaving exactly as it does today.

Right now each LinearContainer or FrameContainer is upcast by hand before it goes into addChild on root, mainContainer or contentFrame. The screens I am touching here use a cast to LayoutContainer, while MainActivity casts to LayoutNode. An upcast does nothing at runtime. If the containers really are subtypes of the parameter type, the compiler picks the same overload without the cast. So I can drop the casts and leave everything else alone. That includes the ids, the widths, the orientation and the padding calls that follow each addChild.

The one risk is overload resolution. If addChild has more than one overload that a LinearContainer or FrameContainer could match, the cast might be what chooses between them. Removing it would then either fail to compile as ambiguous or quietly call a different method. I still need to check the addChild signatures on the container classes before I rely on that. Because the change is uniform, I am applying it to every Chuangk_* activity and to MainActivity, rather than leaving a mix of casts. The best check is a compile of the whole project. After that, a quick look at each screen should confirm that the view hierarchy and the ids 1, 2, 5 and 6 in this activity are unchanged.